The game screen code is full of explicit casts on every actor lookup, such as `(Group) rootView.findActor("top_panel")` and `(Label) levelInfo.findActor("levelLabel")`. The same redundant cast also appears on `getParent()`. The lookup already returns the type the variable expects, so these casts are noise. They make the screen setup harder to read and produce redundant-cast warnings. I'd like these lookups in `TestGameScreen`, and the matching spots in the other screens and dialogs, written without the casts. Runtime behaviour must stay exactly the same.

In `TestGameScreen` almost every method that wires up the UI pulls actors out of the loaded layout by name. It then immediately casts the result, for example `(Group) topPanel.findActor("levelGroup")`, `(Label) levelGroup.findActor("timeLabel")` and `(Group) middlePanel.findActor("gameView")`. The prop methods `bombProp`, `gameReset` and `removeProp` also cast `gameBob.getParent()`, `gameReset.getParent()` and `remeNail.getParent()` to `Group`. Every one of these casts is written by hand, even though the surrounding code treats the results as exactly the declared type.

These casts are unnecessary because of how the lookups are typed. `findActor` is probably the libGDX generic `<T extends Actor> T findActor(String name)`, so the compiler infers `T` from the assignment target. Assigning to a `Group` or `Label` variable gives the right type with no cast. `Actor.getParent()` already returns a `Group`, so that cast changes nothing at all. The code already relies on this elsewhere: `Actor progress = levelInfo.findActor("process")` and `Actor addi = group1.findActor("addi")` have no casts. The file is simply inconsistent with itself, and IDEs flag the explicit casts as redundant.

I'll drop the casts and keep each declared type exactly as it is. That covers the locals `process`, `topPanel`, `levelGroup`, `levelInfo`, `levelLabel`, `timeLabel`, `group1`, `numLabel`, `bottomPanel`, `gameBob`, `gameReset`, `remeNail`, `preStep` and both `gameView1` variables. It also covers the `middlePanel` field and the three `parent` locals. Another option would be to add small typed helper methods, or to change the variables to `Actor` and cast at the point of use. Both spread the change further and hide intent. Relying on the generic inference the API already offers is the smallest edit, and it matches how the uncast lines in this file are already written.

I need to be careful about where inference has a target to work from. In a declaration or field assignment, `T` comes from the left-hand side, so behaviour is unchanged. If the actor under a name is the wrong type, the compiler's inserted checkcast still throws a `ClassCastException` at that same statement. A missing actor still yields `null`, and the next call on it fails exactly as before. The riskier pattern is a lookup used inline with no assignment target, such as a chained call or an argument to an overloaded method. There, inference can resolve to `Actor` or become ambiguous. In this file I'm only touching assignments, so that doesn't arise. I'll leave calls like `group.findActor("lock").setVisible(false)` alone, since they never had a cast.

The same cleanup fits the sibling classes that use this pattern: `GameScreen`, `MainScreen`, `PropDialog2`, `SuccessDialog`, and probably other dialogs. Some of them call an unqualified `findActor` on the screen or dialog base class. I still need to check that this base method is declared generically as well, or removing the cast won't compile there. One call in `GameScreen` passes `gameReset.findActor("btn_back")` directly to `ImageUtils.changeImageTexture`. That only works if the parameter type gives inference a usable target, so I'll confirm that method's signature too.

No new logic is involved, so the main check is that everything compiles cleanly and the redundant-cast warnings go away. After that, a smoke run should pin down that the layouts still resolve. The test game screen should still set up its top and bottom panels, level label, time label and prop buttons. The unlock tip bubbles should still attach to the props' parents. Reaching the hard-level dialog path should still work with `LevelConstant.part == 2`. Any layout-name or type mismatch would surface in that run just as it did before.